MarkPagerHolder, in the video module, refers to its drawables through R$drawable, imported from com.vallenix.android.module.video. Several other modules reference their resources the same way, through R$drawable, R$id, R$layout and R$color. That does not match how resources are normally referenced in Android source and gets in the way of building and maintaining these modules. The holder should use the module's standard R class. The mark type icons and the default mark image must behave exactly as they do now.

The holder shows mark thumbnails and type icons. When there is no player, it loads video_mark_list_default into a Bitmap through ImageUtils.getBitmap and shows it straight away. When the page image arrives as null in onNext, it falls back to the same drawable. For mark types 1, 2 and 3 it sets video_mark_type_key, video_mark_type_question and video_mark_type_custom on typeIcon. Any other type leaves the icon alone. Every one of these references goes through R$drawable, a nested-class name written in binary form. That form is unusual in source. Normal code reaches these constants as R.drawable through the module's generated R class.

The fix is to import com.vallenix.android.module.video.R and write R.drawable.* at each use. One import of R covers every resource type. That is simpler than keeping a separate import per nested class such as R$drawable or R$id, and it matches what the other modules are getting: training_camp, zjmkds, zixi and zjpk all move to a single R import. I leave the logic alone. The player-null early return, the null-bitmap fallback and the switch, including its empty default, stay exactly as they are. Only the symbol names change.

Still to check: whether this module has any other R$ references left, and whether video_mark_list_default and the three type drawables exist under com.vallenix.android.module.video's R. If some other module owns them, the import would have to point there instead. A compile of the module confirms the references resolve. A basic holder test could then check that a null player shows the default bitmap and that types 1, 2 and 3 get the matching icon resources.